The splash screen can get stuck forever. If the startup config request fails, or the response's status falls outside the handled cases, nothing happens and the user sits on the splash with no way forward. The maintenance branch also compares against the end time without checking that it is present, so a missing end time can crash. Pressing confirm on the maintenance dialog closes the activity while the dialog is still showing. The countdowns keep running after the activity is destroyed. I want the app to always move on after the usual delay and to leave cleanly.

Right now the splash observer handles specific status codes. The `else` branch does `return@Observer`, and `errorLiveData` is observed with an empty body. So on any unexpected status, or on a network error, no `CountDownTimer` is started, `initViewModel()` never runs, and the screen hangs. In case 4, the non-empty `startTime` path compares `timeStamp` against `it1.endTime.toLong()` with no null or empty check. A missing end time probably throws there. The two timers in case 4 are anonymous objects whose handles are dropped. If the user backs out during the 3000ms `time` window, `onFinish` still fires `initViewModel()` on a dead activity. The maintenance confirm button calls `finish()` without dismissing `dialog`, which can leak the window.

I'll keep the handle to the running countdown in a nullable `timer` field and cancel it in `onDestroy`. Both existing case 4 countdowns will assign into it. A small helper starts the same delay-then-`initViewModel()` timer, and both the `else` branch and the error observer call it. I'm not wrapping everything in one retry mechanism. The existing pattern is already "wait `time`, then `initViewModel()`", so reusing it keeps the fallback behaving like the normal path. The maintenance check gets a `!it1.endTime.isNullOrEmpty()` guard in front of the comparison. With no end time, the window is treated as not active and we fall into the normal timer branch, not crash. Confirm will dismiss the dialog before finishing.

Edge cases: a single field means that if two timers were ever started, only the last one gets cancelled. The current branches are exclusive, so that should be fine, but the other cases in the observer still need a look for their own timers. Tests should cover several things. An error emission leads to `initViewModel()` after the delay. An unknown status does the same. A null end time with a start time does not crash. Destroying the activity before the delay ends stops `initViewModel()` from running.